The slot picker card in the My Visits booking flow no longer builds against the updated shared UI and date-time helpers: the spacing decoration, the state-based text colouring helper and the date formatter have new APIs. The card needs to use them while keeping the same spacing and the same date headers, so that booking keeps working.

Today SlotsCardHolder adds a SpacingItemDecoration built with horizontalSpacingDp and bottomSpacingDp. It imports setTextWithState from the image picker utilities. In its init block it switches dateFormatter to the device formatter with forDevice(), and groupByDate builds the date headers with dateFormatter.format. The shared helpers changed. The decoration now takes explicit left, right, top and bottom float values. The colouring helper is now named setTextColorWithState. Formatting now goes through a setup object that has withoutAdjustment() and formatWithPattern. SlotsGroupHolder and BookMeetingFragment are being moved to the same APIs.

I'm importing setTextColorWithState under the alias setTextWithState. That way any existing call sites in this holder compile without edits, and I don't have to touch each usage. The horizontal spacing of 2 becomes left = 2F and right = 2F. This assumes horizontalSpacingDp applied to both sides, which I should confirm. The intent in the comment stays the same: the headers use the unadjusted device setup once, and each slot button switches to its event's setup when it binds. One thing needs a look. The nested slot holders also reassign setup, so I should check whether that can change the setup these headers read from. A test should check the header text produced with DatePattern.DATE_SHORT and that slots are still grouped under the right dates.